The observer classes are imported under the alias DataObserver. In some files that alias means DefaultObservableUseCaseObserver and in others it means ObservableUseCaseObserver, so the same name points to different types depending on the file. Imports and usages should use the real class names so readers can tell which type is meant.

Right now ProfilePresenter imports DefaultObservableUseCaseObserver as DataObserver and builds its anonymous observer from that alias in the profile load. Use cases like GetProfileUseCase also use the alias DataObserver, but there it names ObservableUseCaseObserver, the parameter type of execute. So a reader going from presenter to use case sees the same name standing for two different types, one concrete and one its base or interface. GetEventLorriMexOddsUseCase adds a third alias, DefaultObserver. This is a naming problem only; behaviour is correct.

I'll drop the aliases and import the classes by their real names. The option of keeping one project-wide alias would still hide which type a signature expects. In ProfilePresenter this means changing the import and the anonymous object's supertype, with no change to the onNext logic. The same edit is needed in the other presenters and use cases that use these aliases, so I should search for any remaining "as DataObserver" or "as DefaultObserver". No behaviour changes, so a clean compile and the existing presenter tests passing should be enough.